The Lighting screen never releases its native resources when the application shuts down or the screen is torn down. Its stage, sprite batch, shape renderer, fonts, every loaded sprite texture and the button image textures stay allocated. This leaks GPU memory, especially when the screen is created and destroyed repeatedly. The screen should clean up everything it owns on disposal, as its sibling experiment screens are being made to do.

Lighting extends ApplicationAdapter and does not override dispose, so the empty default runs and nothing is freed. Each sprite's texture comes from loadTexture, which builds a new Texture with linear filtering for every call. That means each sprite probably owns its own texture, and disposing them one by one through getTexture() should not free the same texture twice. That is worth checking. I also need to free the stage, batch, shapeRenderer, bitmapFontRegular16 and bitmapFontBold24. Listing about two dozen sprites one per line is noisy, so I'll loop over an inline Sprite array. Tracking every loaded texture in a collection, as ElectroscopeTestExpla now does, would be more robust against a sprite being missed. But it means touching loadTexture, and here the explicit list matches most of the other screens.

The left button's up, down and checked images each wrap a texture. I reach them by casting leftBtnImage's style drawables to TextureRegionDrawable. The cast assumes those drawables really are of that type, and that the three textures are distinct and not also held by a sprite in the list. Both points still need a look. A test should check that dispose runs without a double-dispose error and that no texture stays alive afterwards.